Moving the high-frequency seek bar wipes every other saved preference in the same prefs file, including the saved seconds and the chosen action. Adjusting the slider should update only its own value and leave the user's other saved settings intact.

In HighFrequencySeekListener, every progress change opens an editor on HighFrequencyActivity.prefs, calls clear(), puts HighFreqSeekBarValue and commits. Because clear() runs before the put in that same commit, HighFreqSeekBarValue ends up as the only key in the file. Whatever else shares that file, which the intended behaviour describes as the saved seconds and action, is erased each time the slider moves. The low-frequency listener has the same pattern with LowFreqSeekBarValue, so I fix both together.

The simplest fix is to drop the clear() call and keep the single putInt plus commit. A put already overwrites the old slider value, so clearing gives no benefit. I prefer this to saving and re-putting the other keys, which would copy knowledge of unrelated keys into the listener. I also rewrite the comment to match. A test should set the seconds and action keys, move the seek bar, and check that both survive while HighFreqSeekBarValue holds the new counter.